Pages opened in the information screen (the Terms of Use from the drawer's Disclosures page and the Privacy row) load the right web content, but the toolbar does not show the page's name. A user cannot tell at a glance which document they are reading. The information screen should title itself after the page it shows, such as "Terms and Conditions" or "Privacy", and the existing information-pages test should check that title as well as the loaded URL.

At present the test's loads helper checks that the intent targets InformationActivity, builds that activity, idles the main looper and returns the web view's last loaded URL. It never looks at the toolbar title. In InformationActivity, restoring state calls setContentView(R.layout.common_frame_layout) before callerActivityId is read from the intent's CALLER_ACTIVITY_ID_KEY extra. The toolbar probably picks its title when the content view is set, so at that moment the caller id is still unknown and no page name shows. The fix I'd rather make is to read callerActivityId from the intent with a default of -1 just before setContentView. I'll leave a comment about the ordering so that nobody moves it later. Setting the title again after the view is built would mean a second code path doing the same job, so I prefer to fix the order. Whether the later code that assigns callerActivityId still needs to do so is something I should check.

In the test, loads gains a title parameter and asserts that R.id.toolbar_title, read as a TextView, reads that exact text after the looper idles. It still returns the loaded URL. The terms page is expected to read "Terms and Conditions" and the privacy row "Privacy", both next to their existing URL checks. Comparing literal strings pins the visible text, not just a resource id, which is the part the user sees. I'll update the class comment to say each page is titled with its name.